Several Compose files import the runtime `Composer` type under the alias `isMeasurementUpToDate`. That name hints at a layout measurement check, so every `composer` parameter, every lambda signature and every `Empty` sentinel test reads as if it were something else. Anyone reading or reviewing these composables has to remember the alias to see that these are ordinary composer objects. I want the composer referred to by its real name everywhere the alias appears, with no change in behaviour, so the recomposition and remember logic reads as what it is.

Today this file imports `androidx.compose.runtime.Composer` as `isMeasurementUpToDate`. That alias is used for every composer parameter in `RenderTitle`, `RenderItems`, `RenderRow` and `RenderButton`. It is also the parameter type of the row content lambda passed to `composableLambda`, and it appears in the cast of that lambda to `(isMeasurementUpToDate, Int) -> Unit`. Every remembered-value sentinel check uses it too: `isMeasurementUpToDate.Companion` in `RenderRow`, and `=== isMeasurementUpToDate.Empty` for the icon constraints, text constraints, text semantics, line constraints and the remembered click handler. The code works, but the alias name is misleading. Nothing in these functions concerns measurement state. A reader who sees `rememberedTree === composerCompanion.Empty` has to trace it back to the import to learn it is the standard empty-slot marker.

The cause is simply the alias. The cleanest fix is to import `Composer` under its own name and use that name wherever the alias appears. I could keep the alias and add comments explaining it, or rename it to something slightly better. Both options keep an indirection that buys nothing, because nothing else in the file is called `Composer` that would force an alias. I still need to confirm that before dropping it. The same alias appears in several sibling files: the product catalog content, the holding-state screen and the device name screen. Those need the same treatment so the code base reads the same way and nobody copies the alias into new code.

The edge cases all come down to name resolution. `Composer.Companion` and `Composer.Empty` must resolve exactly as the aliased forms did. `Empty` lives on the companion, so `composerCompanion.Empty` through the local and the direct `Composer.Empty` are the same reference. Identity comparison against that sentinel is what decides whether a lambda is rebuilt. The comment in `RenderRow` points out that an equal but distinct stored object still counts as present. I keep every `===` exactly as it is. The sibling catalog file uses `==` for its checks, and I leave that alone too, because this is a rename and not a change in semantics.

The function-type casts matter as well. The `composableLambda` result is cast to a function type that names the composer. After the rename the cast must say `(Composer, Int) -> Unit`, so that callers receiving it still see the same type. The flag checks, such as `(flags and 3) == 2 && rowComposer.skipping` and the `0x380` mask for the click handler, stay untouched. The same goes for the group keys like `1200550679` and the trailing arguments such as `48`.

Beyond these files, I need to search the rest of the project for any remaining `isMeasurementUpToDate` references. There may be other files with the same import. If any of them still uses the alias while its import has been changed, the build breaks. The opposite case leaves inconsistent naming. I also need to check that no file defines its own top-level `isMeasurementUpToDate` that the alias was shadowing, because removing the import would then silently bind to that symbol instead.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test should show that remembering still behaves the same. One case is a composition where the relevant dirty bits report no change: for example, `RenderButton` recomposed with the same `html` callback should reuse the remembered click lambda. The other case is a changed input, such as a new `group` in `RenderRow`, which should rebuild the semantics lambda. Existing UI tests for these screens should pass unchanged.